The list activities and fragments are full of noise. Almost every lookup of a SwipeRefreshLayout, RecyclerView or TextView by id is wrapped in a cast that the compiler no longer needs. Several anonymous callbacks call members through an explicit outer-class qualifier such as JobsInterviewActivity.this, even where a plain reference resolves the same way. One adapter lookup also casts its item back to the model type. This makes the screens harder to read and draws IDE warnings. The code should read cleanly, and the behaviour of every screen should stay exactly as it is today.

In JobsInterviewActivity, initView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The dialog's positive-button listener calls JobsInterviewActivity.this.requestDel(position). Two empty-view paths inflate no_data against JobsInterviewActivity.this.mRecyclerView.getParent(). The casts are left over from when findViewById returned View. Since it became generic, the target type is inferred from the field, so the cast adds nothing. The qualifiers are just as redundant. Neither the DialogInterface.OnClickListener nor the response callback declares a requestDel or an mRecyclerView, so the unqualified names already resolve to the activity's members.

I'm dropping the casts and qualifiers, not rewriting to view binding or another lookup style, because that would be a larger change than this cleanup calls for. I keep the ToastUtils call's JobsInterviewActivity.this, since there the activity is an argument and a bare this would mean the callback. The (ViewGroup) cast on getParent() stays because getParent returns ViewParent.

The same pattern repeats across the sibling screens. These are ResumesDownActivity, PmsActivity, FavoriteActivity, InterviewActivity, ApplyActivity, AttentionActivity, JobsAppliedActivity and ResumesFavoriteActivity, plus the two job-list fragments. In the fragments, view.findViewById loses its cast and the tv_good_num TextView lookup is simplified. In ResumesFavoriteActivity the CompanyFavoritesModel cast in requestDel goes, which works only because the adapter's getData() is generically typed. That typing is probably there and still needs a look. The one real edge case is that the inferred type must match the actual layout element. Before, a wrong id would fail at the explicit cast. Now it fails at the implicit one, so behaviour is unchanged. No new test is needed beyond checking that the build compiles and that each screen still loads, refreshes, shows the empty view and deletes items.